The sleep timer in the settings dialog fails on Android 12 and later. The system rejects the pending broadcast that schedules the timed app exit because it names no mutability, so enabling the timer or switching it off can break there. Scheduling and cancelling the timed exit should work on every supported Android version.

Today DialogSettingActivity builds its exit broadcast with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, in two places. scheduleSleepExit uses it to set the alarm. The branch that turns the timer off uses it to cancel through alarmManager.cancel. Android 12 and later refuse a PendingIntent that does not state whether it is mutable or immutable, so both paths hit the failure there. Nothing needs to fill in this intent later, so immutable is the right choice. FLAG_MUTABLE would be looser than needed. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and keeping request code 0 and the same action.

Both call sites must change together. The comment explains that request code 0 with FLAG_UPDATE_CURRENT yields the same PendingIntent for this action each time, and the cancel path relies on that. I'll update the comment to say why the mutability flag is there. On older versions the flag should be harmless, though I should check the project's minimum SDK. A test should confirm that enabling and disabling the timer works on Android 12+ and that a timer set earlier is actually cancelled.